PrivateInviteActivity's state fields (invite, sending, call, inviteToken, state) can only be reached from Java through Kotlin-generated getters and setters. Java-side callers and tests need to read and write them directly as plain fields, consistent with the other activities being opened up the same way.

Right now invite, sending, call, inviteToken and state are ordinary Kotlin properties. On the JVM each one compiles to a private backing field with getInvite/setInvite style accessors. Any Java helper, callback class or test that touches this activity has to go through those accessors. Sibling activities are being aligned so their state is exposed as public fields. SupportTicketActivity already marks sending and closed this way, and pendingCall and others are joining them. Annotating each property with @JvmField removes the accessors and exposes the field itself.

None of these properties are lateinit, const or private, and none has a custom getter or setter. So @JvmField applies cleanly, and Kotlin call sites compile to the same field reads. Any existing Java caller using getState(), getSending() and similar accessors will break. I need to search the project for those and switch them to field access. The documented semantics stay as they are, including null invite drawing nothing and an empty state falling through to the send controls. A test should check from Java that each field can be assigned directly and that renderInvite honours the value.